The rename and unbind dialogs on the main device list take their OK and Cancel labels from the Android framework. They should use the app's own ok and cancel strings, so the buttons match the rest of the app's wording and translations. The rename dialog also has its own rule: it trims the text and, if nothing is left, shows a toast and keeps the old name. The dialog should instead pass the typed text to the device exactly as entered, and the rename test should describe that behaviour.

Today the rename dialog's positive button reads the EditText, trims it and checks whether it is empty. If it is, it shows a Toast with R.string.device_name_empty and returns. Otherwise it calls device.updateName with the trimmed name and then notifyDataSetChanged on mDeviceAdapter. Both the rename and unbind dialogs label their buttons with android.R.string.ok and android.R.string.cancel, so the wording comes from the platform and not from the app's resources. The listener and connection fields (mStateListener, mConnection, mItemClickListener) are declared final.

I want the rename button to hand input.getText().toString() straight to updateName, untrimmed and without the empty check, and then refresh the adapter as it does now. That leaves the Toast import with no use, so it goes. Every dialog button switches to R.string.ok and R.string.cancel. I still need to check that both strings exist in the app's resources, in every locale the app ships, or the build breaks. device_name_empty will probably have no users after this, so I should look for other callers before deciding whether to drop it. Dropping final from the three fields changes nothing at runtime, because none of them is reassigned in this class.

Edge cases: an empty or whitespace-only name now reaches updateName unchanged, and leading or trailing spaces are kept. Whether updateName, the database write and the row display cope with an empty name still needs a look in BleDevice and the adapter. I will not assume they do. The unbind dialog keeps its behaviour and only its labels change: OK calls mBleDeviceService.unBindDevice and refreshes the list, and Cancel does nothing.

On the test side, MainActivityTest.renamesBoundDevice drops its attempt to rename to an empty string and the ShadowToast check that went with it. The doc comment is reduced to saying that a bound device renamed from its row keeps its name in the database. The test should still pin that down: rename through the row, press the positive button, and read the name back from the database. Ideally it also asserts that the dialog buttons show the app's ok and cancel text. The test helpers are being reshaped alongside this change, with row layout now going through AppHost.layOut, so the rename helper should reach rows the same way.